Every command builder constructs its session with the bare literals 5 and 1, and "never time out" is written three different ways: 0xFFFFFFFF, -1L and -1. Nobody reading a builder can tell what those numbers mean, and a new command could easily copy the wrong one. The handshake session code is also misspelled as ACITION_HANDSHAKE. I want every builder to state the session state, message type and no-timeout case by name. The wire values and timeouts must not change, so camera behaviour stays exactly the same and the code becomes readable.

In Action, every builder (Wi-Fi mode change, STA mode, handshake, IMU calibration, capture start and stop, live start and stop, and takePicture) creates its session as new Session(code, 5, 1). Several then call setTimeout. Capture start and stop and live stop use 20000. Live start uses 30000. takePicture uses 90000. Calibration uses 0xFFFFFFFF, and a comment explains that this is the int -1. Playback and Upgrade repeat the same 5, 1 pair, and they spell the endless timeout as -1L and -1. Option does the same with its rotating get session ids. Nothing is broken at runtime. The problem is that the numbers carry no meaning at the call site, and the three spellings of "no timeout" hide the fact that they are one value.

My plan is to give Session itself named constants. STATE_START_AND_END stands for 5 and TYPE_MSG for 1, which is the meaning I read into the pair for these one-shot request and response commands. NEVER_TIME_OUT stands for -1. Every builder then uses those names. Session is the class that interprets these arguments, so it is the natural owner. The other place the code suggests is a per-class private field, like the short session codes already in Action and Option. Going that way would repeat the definitions in Action, Playback, Upgrade and Option, and they could drift apart. A shared interface such as SessionID is the third option, but it holds session ids, not state or type values, so it does not fit either.

The fiddly part is the timeout type. Calibration passes an int literal, Playback passes a long, and Upgrade passes an int. 0xFFFFFFFF as an int is -1, and widening it to long sign-extends to -1L, so all three already reach setTimeout as the same value. I still need to check setTimeout's parameter type and declare NEVER_TIME_OUT so that it fits every call without a cast and without changing the stored value. The calibration comment still describes 0xFFFFFFFF. I'll check whether it should now refer to the named constant. The per-command millisecond timeouts stay as literals because each one is specific to its command.

While I'm in Action, I'll rename ACITION_HANDSHAKE to SESSION_HANDSHAKE so it matches its neighbours. It is a private short with the value 0x2003, so the rename only touches the handshake builder and changes nothing outside the class. In Option I'll apply the same cleanup. mCurSetSessionId should start from START_SET_SESSION_ID rather than a repeated 0x5000, mirroring how mCurGetSessionId is initialised. getOption's varargs and setFormatStorage's map get descriptive names, and the javadoc that mentions strings.length needs to follow the rename.

Other builders probably use the same literals in files I haven't opened. I'll search the project for new Session( and setTimeout(-1 to catch the rest, including the remaining Upgrade methods such as the "end" upload call. The Session constructor's parameter names and any code that switches on state or type values should also use the new names where that is cheap. I'll check that before deciding how far to go.

A test should pin down the numbers behind the names. STATE_START_AND_END must equal 5, TYPE_MSG must equal 1, and NEVER_TIME_OUT must equal -1 once widened to whatever type setTimeout stores. For a sample of builders, such as the handshake, calibration and takePicture in Action, Playback.start and Upgrade.startUpgrade, the test should check that the resulting Command's session has the same code, state, type and timeout as before. Calibration's timeout in particular must still read back as -1. The capture timeouts must stay 20000, 30000 and 90000.